Several screens call the image and background helpers in ways those helpers don't support yet, so they don't compile. Kotlin callers want to load a URL into an ImageView with named options for whether a placeholder colour shows while it downloads (manageDownload) and whether the image is cropped to fill or kept whole (isCenterCrop). Java callers need to call loadRoundedImage without passing every argument. Some callers also call setBackgroundOrDefault with one or both resources left out. The existing callers must keep working as they do now.

Today the file has a two-argument loadImage(url, shouldFit), plus loadRoundedImage, whose Kotlin defaults Java can't use, and setBackgroundOrDefault, which takes both resources as required parameters. I'll add a further loadImage overload that takes manageDownload and isCenterCrop, both defaulting to true. Like the existing one, it returns early on a null view or a null or empty URL, which leaves the current image unchanged. It always calls fit(), because Picasso's centerCrop and centerInside need a target size. It adds a randomColor() placeholder only when manageDownload is set, the same default placeholder loadRoundedImage uses.

The risk is overload resolution. A positional call such as loadImage(url, true) matches both versions. Kotlin prefers the candidate that needs no default values, so it should still go to the shouldFit version. The new version is reached by named arguments, or by a bare loadImage(url) if no other one-argument loadImage exists. I still need to check for one elsewhere. For loadRoundedImage, @JvmOverloads gives Java callers overloads that drop trailing parameters only, so a Java caller can't skip radius and still set cornerType. For setBackgroundOrDefault, defaulting both to 0 means a call with neither set passes 0 to setBackgroundResource, which removes the background.

Tests should check these points. A null or empty URL is a no-op. manageDownload = false sets no placeholder. isCenterCrop = false uses centerInside. A two-argument positional Boolean call still resolves to the shouldFit overload. setBackgroundOrDefault falls back to the default when the drawable is 0.